In WeiXingInfoActivity, the field that holds the NMEA message listener has the generic name `callback`, which says nothing about what it does. It should have a name that makes its purpose clear at every place it is registered or unregistered, with no change in behaviour.

The activity keeps an OnNmeaMessageListener in a private field named `callback`. Its onNmeaMessage body is empty. On API 24+ the field is passed to locationManager?.addNmeaListener with a main-looper Handler, and removeNmeaListener hands the same field back to removeNmeaListener under the same SDK_INT check. In a class that probably has other location or GNSS callbacks, a bare `callback` is easy to confuse with them. I'm renaming it to `nmeaListener` so it matches the type and the add/remove calls it is used with.

The field is private, so the rename only touches this class: the declaration, the add call and the remove call. I still need to search the rest of the file for any other `callback` reference to this field, since a missed one would either fail to compile or bind to a different symbol. Registration and removal still use the same instance, so unregistering keeps working. Behaviour stays the same, so existing tests only need to build and pass.